Map screens need more control over the map's built-in controls and gestures. Today the shared map UI settings wrapper cannot turn zoom gestures or the compass on and off, hide the indoor floor picker, or stop two-finger tilting. Screens need these so the map looks and behaves as designed.

The UiSettingsWrapper holds a UiSettings target and a kind, and already forwards a few settings to it. It turns off the map toolbar, and its setRotateGesturesEnabled takes a boolean. Callers that want to change zoom gestures, the compass, the indoor level picker or tilt have nothing to call, so they would have to reach into target directly. That skips the wrapper.

I'll follow the style already there. Zoom gestures and the compass are real toggles, so they get boolean setters like setRotateGesturesEnabled. The indoor picker and tilt only ever need to be switched off, so they get disable methods like the toolbar one. Each method only assigns the matching property on target. It doesn't look at kind, and I'd need to check whether kind should matter for any of these. The call sites in the map screens still need a look so they use the new methods. A test should confirm that each method sets the right UiSettings property to the expected value.